Deleting a comment from the comment list does not work as it should. The fade-out and removal of the row are wired to the like action's task and its click data, not to a delete action. When a delete request succeeds on the server, the row should fade and that comment should disappear from the list.

Right now CommentFadeOutRunner holds a CommentLikeTask, and CommentFadeEndListener reaches through fadeRunner.task.likeClick to find the adapter view and the comment. At animation end it removes that comment from the list's comments and then calls notifyDataSetChanged. So the fade-and-remove path only ever sees a like click. A delete flow has nothing of its own to drive it. I want a delete task that sends the request by comment id. On success it posts the fade runner, on failure it posts the server message, and an exception is only logged.

The runner's task type becomes the delete task. The listener then reads deleteClick in place of likeClick, and I rename the constructor parameter to runner. The removal itself stays the same: it takes out the first entry equal to the comment, not the one at a position. That means duplicate equal comments could remove the wrong one. If the row has scrolled out of view, the runner removes the comment at once. I still need to check whether anything else builds the runner with a like task. A test should show that a successful delete fades the row and drops that one comment, and that a failure shows the message and leaves the list alone.